The coupon list screen's code is cluttered with explicit casts on values whose types are already known. The search word is cast to String when read from the request params, and the clicked item is cast to TaoKeBean when taken from the TaoKe adapter. On top of that, three click paths each copy mFrom into a local before checking and passing it. This noise hides what the handlers actually do and brings warnings about redundant casts. The handlers should read plainly, with no change to what they do or to the extras sent to the detail or web screen.

In CouponsFragment the reach-bottom branch reads the "word" entry from mParam.getParams() through a String cast, then calls requestTaoKe() only when the word is non-null and non-empty. The TaoKe item click handler casts mTaoKeAdapter.getItem(position) to TaoKeBean. Three places that start AliWebActivity or the coupon detail screen copy mFrom into a local called from, and add it as the "from" extra only when it is non-null and non-empty. The casts can be dropped only if getParams() yields String values and the adapter's getItem returns TaoKeBean. I expect the compiler to confirm both. Other screens are being tidied the same way: the classify loaders' get() is used as a List<ClassifyBean> without a cast or @SuppressWarnings.

I'm only removing the redundant pieces, not restructuring the handlers. The idea of folding the three repeated "from" blocks into one helper does come up, but that is a larger change than this tidy-up needs. The local copy of mFrom would matter only if the field could change between the check and the putExtra call. These are click handlers, which probably run on the UI thread, and nothing in them assigns mFrom. So reading the field directly gives the same result. If getParams() turns out not to be typed as String values, the cast has to stay rather than change the behaviour.

Behaviour should not move at all. A null or empty word still skips requestTaoKe(), and setLoadType(2) still runs before that check. A null or empty mFrom still leaves out the "from" extra, and the other extras stay as they are, including cut_money with its "元" suffix and the istaoke flag. A test should start each click path with mFrom null, empty and set, and check that "from" appears only in the last case. It should also check that a TaoKe click still sends item_url, goods_id and goods_name from the chosen item.